Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This includes the member invitation tab, the group chats list, search and profile editing. The name is unclear, and it makes readers wonder whether it behaves differently from the framework accessor. It also ties these screens to something beyond the plain fragment API. I want every fragment to get its activity the ordinary way, with the same null handling and user-visible behaviour as today: toasts, invitation sending, search routing, ViewModel sharing and clearing search on destroy. The code should read like standard Android and stay consistent across screens.

The invitation tab calls `getLifecycleActivity()` throughout. `onCreateView` uses it to bail out early, returning the container. It also feeds the result to `GroupMemberInviteAdapter` and to `SharedPrefHelper` for the session user. The invite button listener checks it for null before showing the "please select one user" toast or calling `ChatRequestService.inviteJoinGroup`. Both API callbacks hide the spinner first and then return if it is null. The checked-items observer uses it for `ContextCompat.getColor`. The search setup uses it for `SearchManager` and the component name. The activity-scoped `MainActivityViewModel` is obtained from it both for observing global search and for clearing the search result in `onDestroy`. The same accessor shows up in `GroupChatsFragment`, `SearchFragment`, `UpdateProfileFragment` and probably a few more.

The need is mostly clarity and consistency. Every call site treats `getLifecycleActivity()` exactly as `getActivity()` would be treated: it can be null once the fragment is detached, and it is passed where a `Context` or a `ViewModelStoreOwner` is expected. Nothing at these sites depends on anything beyond that. Keeping a non-standard name for a standard concept only invites confusion. I still need to look at where `getLifecycleActivity()` is defined. I want to confirm it really just returns the host activity, and decide whether it can go once no caller is left.

I considered switching to `requireActivity()` at the sites that dereference without a check. Those are the search manager lines and the two `ViewModelProvider` calls. But that would change failure behaviour, turning a null into an `IllegalStateException` with a different message. It would also be inconsistent with the many sites that deliberately null-check and return quietly. A mechanical swap to `getActivity()` keeps every existing guard and every unguarded dereference exactly where it is. So the behaviour stays the same and the review stays simple. I also keep the spinner-before-null-check ordering in the callbacks, so the progress view is still hidden even if the activity is gone.

The edge cases are the asynchronous paths. The invite callbacks may arrive after the fragment is detached, and the existing null checks still cover that. `onDestroy` builds a `ViewModelProvider` from the activity without a check, just as it does now. `ViewModelProvider` needs a `ViewModelStoreOwner`. `getActivity()` on an androidx fragment returns a `FragmentActivity`, so this should compile, as long as `ToolbarFragment` and `BasePlayFragment` extend the androidx `Fragment`. That probably holds, but I should confirm it. In `GroupChatsFragment`, the cast to `MainActivity` before `showInterstitial` is unaffected by the swap.

Beyond this file, the same replacement goes into `GroupChatsFragment`, `SearchFragment` and `UpdateProfileFragment`, and into any other fragment still using the old accessor. A project-wide search should show no remaining callers. After that, the definition can be evaluated for removal.

For tests, the main thing to pin down is that nothing observable changes. With an empty selection, the invite button shows the selection toast and sends no request. A successful invite shows the success toast, clears the selection and restores the last suggestions. An error shows the generic failure toast. A callback arriving after detach hides the spinner and shows no toast. A global search result tagged `MEMBER_INVITATION` triggers a user reset, and destroying the fragment clears the shared search result. Matching checks in the other fragments would cover group chat navigation through the interstitial and the search toasts.